The push code and its test refer to the push SDK through an unclear class, d_2, with one-letter members such as g, f, w, a, b and c. Nobody can tell which action or extra a test uses. Readable push API names are wanted, so the test and receiver can be understood and checked.

The notification-click test in MessagesJobTest builds an intent with action d_2.g and puts the JSON payload under the key d_2.w. JPushReceiver compares the incoming action against d_2.g and d_2.f and reads the payload from d_2.w. Nothing in those names says which is the notification-opened action, which is the custom-message action, and which is the extras key. Only the receiver's comments hint at it. I am switching every reference to JPushInterface and its named constants: ACTION_NOTIFICATION_OPENED, ACTION_MESSAGE_RECEIVED and EXTRA_EXTRA.

The test has to use exactly the same constants the receiver checks. If the test used a different name, it could still pass while no longer matching the action the receiver handles. The other call sites move to the same class in the same step: LogoutPresenter, and MainActivity's stopPush, init, resumePush, setAlias and the TagAliasCallback. That leaves no mixed usage. The test should still check that a msgType 1 click payload with alarmId 7 opens that alarm. Its JSON stays as it is.